Loading and saving the GPS configuration leaks file handles: the input stream used to read the config and the writer used to save it are never closed, even when an error occurs. Also, a tag with no text can pick up the previous tag's value. Both should be fixed so repeated loads and saves stay reliable.

When the config is read, a stream in `fis` feeds an XmlPullParser. The method catches parser and IO exceptions, but nothing ever closes the stream, so every load leaks a descriptor. `saveConfig` opens a FileWriter `fw` and does the same. Neither has a close on the error path, and probably not on the normal path either. In the parsing loop, `value` is not reset when a START_TAG arrives. An empty element can then be handed the text of an earlier element, so I clear `value` to an empty string at each start tag.

I add a finally block to each method that closes the resource if it is non-null. Close can throw IOException, so I wrap it in its own try and print the stack trace, the same way the existing catch blocks report errors. For the null check to compile, `fw` has to start out as null. If the file never opens, the guard skips the close. A test should load a config with an empty tag and confirm it reads as empty. It should also confirm that repeated load and save calls leave no file handles open.